The suspend state machine that handles fetched session settings and the foreground-update fallback talks to app-local types rather than the Firebase Sessions library's own repository, settings cache, config model, clock and publisher. This means it can drift from what the library actually stores and reports. Settings timestamps come from a global clock, so tests cannot pin them. I want both paths to read and write the library's real session and settings state, with the same observable behaviour as today: same defaults, same logging, same fallback to a new session, and subscribers notified with a fallback origin.

Two branches of `SuspendStateTask` matter here. In the settings branch, parsed values are turned into a snapshot. The cache duration falls back to `RemoteSettings.DEFAULT_CACHE_DURATION` when the response has none, and the fetch time is taken after parsing. The snapshot is then written to `fetcher.store` through a suspending `update`. In case 8, the receiver is a `SessionCoordinator`. The task tries `dataStore.updateData` with a freshly built `UpdateDataLambda`. If that throws, it logs "App foregrounded, failed to update data. Message: " and returns if no new session is needed. Otherwise it generates new details, stores them, launches a background notify, and suspends at label 2 on `updateSession` with a fallback origin.

The problem is that every one of those collaborators is app-local: `SessionCoordinator`, `SettingsSnapshot`, `ClockSource`, `UpdateDataLambda` and `SessionNotifyLambda`. The Firebase Sessions library already has the real equivalents. Its shared repository is `SharedSessionRepositoryImpl`, which exposes `sessionDataStore`, `appForegroundUpdate`, `shouldInitiateNewSession`, `sessionGenerator`, `localSessionData`, `sessionFirelogPublisher` and `notifySubscribers`. Its settings model is `SessionConfigs`, which is written via `settingsCache.updateConfigs`. Keeping a parallel set of types means session state and settings can diverge from what the library persists. So I am pointing the state machine at the library types directly, keeping the label flow and the log text unchanged.

For the timestamp, I am taking it from `fetcher.timeProvider.currentTime().ms` rather than a process-wide clock. That ties the snapshot age to the same time source the settings code uses elsewhere, and it lets tests inject time. For the datastore update, I am passing `coordinator.appForegroundUpdate` instead of allocating a new lambda. The repository probably already owns that transform, and building my own copy would duplicate its logic. For the notify step, I launch `mayLogSessionBlock(details)` on the publisher's `backgroundDispatcher`, cast to the `Function2` shape the launcher expects. I need to confirm that this cast holds for the real block type.

One subtle point is the copy. The old `copyDefault(sessionData, details, null, null, 4)` appears to replace only the details field. `sessionData.copy(sessionDetails = details)` should be the direct equivalent, but I should check that no other field was meant to reset. The ordering must stay as it is: `localSessionData` is assigned before the notify is launched and before subscribers are told, and both of those use the regenerated `details`. When `shouldInitiateNewSession` is false, the failure must still only be logged. Label 2 still only rethrows and does not retry.

Other pieces need attention too. The `create` path for case 8 has to cast its receiver to the repository type, or resumption will fail with a class cast. The fetcher type has to expose `settingsCache` and `timeProvider`. Callers that currently build this task with a `SessionCoordinator` need updating, and the app-local types can probably be deleted once nothing references them. I should also check that the label numbering (1 for the settings write, 1 and 2 for the foreground path) still matches wherever resumption is routed.

Tests should pin several things. With no cache duration in the response, the stored `SessionConfigs` uses the default and the other three fields stay null. `fetchedAt` equals the fake time provider's value. On a foreground `updateData` failure where no new session is required, nothing is stored and nothing is notified. When a new session is required, `localSessionData` carries the generated details, the publisher block is launched with those details, and `notifySubscribers` is called with the new session id and the fallback notification type.